Converting a device for Flutter fails when the device has no state: the null state is passed straight to the state conversion, which probably throws. Devices without a state should still convert, with the device state simply left unset, so Flutter still receives the device.

Right now transFormationFromDevice copies the product type and device id, then calls transFormationFromDeviceState(baseDevice.getState()) with whatever getState() returns. The method comment already warns that a switch on null throws NullPointerException for the connection status. I expect the state conversion works the same way and also fails on null, though I still need to confirm that. Either way, one missing state makes the whole device unusable on the Flutter side.

I will check getState() before the call and only set the device state when it is non-null. I could instead make transFormationFromDeviceState accept null. But that helper may be called from other places, and guarding at this call site keeps the change local. The connection status still has to be non-null, so I will update only the state part of the comment. A test should check two things: a device with a null state converts without an exception and its device state stays null, and a device with a non-null state still gets its mapped value.